Saving a data-privilege definition or a data privilege breaks when a value contains an apostrophe, such as a name like "O'Neil", a remark like "the org's own", or an expression like virflg='0'. These values should be stored and read back exactly as entered.

Today PrivilegeDefine.addPrivilegeDefineInfo and setPrivilegeDefineInfo build their insert and update statements by pasting each field but the id between single quotes. Privilege.addPrivilegeInfo does the same for the dataprivilege insert. A single quote inside a value ends the literal early, so the statement is malformed and the row is not written as given. Privilege expressions almost always contain quotes, so this hits normal use and not only unusual names. I will switch these statements to placeholders and pass the values through the dataExec overload that takes an Object array. I prefer that to doubling quotes by hand, because escaping rules can differ between databases and are easy to miss on one field. The ids are now bound as strings where DATADEFINE_ID used to sit unquoted, so driver coercion on the numeric column probably needs a check. OrgManager's concatenated org_info statements need the same treatment.

The test should add a definition named "O'Neil" and read the name back. It should then update the remark to "the org's own" and confirm it through getDataPrivilegeDefineInfo. Finally it should add a privilege with expression virflg='0' and check that getPrivilegeInfo returns the expression unchanged.